The picker screens cannot accept a mapper that needs to suspend. ConstantArgsFunction stores and forwards its mapper as a plain Function1, so rows and details rendered through it only work with blocking mappers. The mapper should be able to do suspending work, such as loading data asynchronously, and still be handed to the row and detailRow rendering unchanged. Both ways of building the function, with or without the row variant, need to take it.

ConstantArgsFunction implements Function2 and holds a label, path, name, signature, version and a mapper typed as Function1. One constructor sets $arity to 0 and the other sets it to 1. The second constructor is the one that takes the mapper as its fifth argument. In invoke, the switch on $arity casts the composer argument and reads $mapper into a local. The arity-1 branch passes that local to PickerScreens.detailRow along with UiHelpers3.mixBits(this.$version | 1), the label, path, name and signature. The arity-0 branch reads the mapper into a local typed Function1 and presumably passes it to a similar rendering call. To let callers supply a suspending mapper, the field's type has to change to SuspendFunction1. So do both constructor parameters and both locals in invoke. The version mixing and the arity dispatch stay as they are.

I'm keeping the existing field and constructors and only changing the type. I'm not adding a separate suspend-aware class or wrapping a suspend lambda into a blocking Function1, because that would mean blocking inside composition. Since nothing else in the project changes along with this, the callees it forwards to probably accept SuspendFunction1 already, or are loosely typed enough to take it. I still need to check PickerScreens.detailRow, the arity-0 rendering call and every place that constructs this class. A test should build both variants with a suspend mapper and confirm that invoke routes to the right renderer with the same mapper instance.